The test that checks export rejects an unknown column type is unreliable. It alters tblAddressLabel, inserts a row with ID 1, and afterwards deletes every row in the table. The ALTER can be held up or fail when other test connections still have reads open on that table. The cleanup also removes rows that the test did not add. The test should touch only its own row and run cleanly whatever other tests left behind.

Today exportRejectsAColumnTypeItDoesNotKnow adds a boolean Flag column to tblAddressLabel and inserts a row with ID 1. In its finally block it runs "delete from tblAddressLabel", drops the column and commits on "db". Other connections such as db2, db3, db4, nextID_db and synchronizeddb may still have an open transaction from reads made earlier in the suite. The database probably keeps locks on the table for those reads, so the ALTER (or the drop column in cleanup) blocks or fails. Rolling back each of those connections before each schema change ends those reads. A small helper that loops over the connection names and calls DatabaseManager.rollback keeps that out of the test body. Rollback is fine here because these connections have nothing of their own to commit at that point. That is probably true, but it is worth checking.

Deleting the whole table is too broad. ID 1 may also clash with fixture data, so I'll switch the inserted row to ID 99 and delete only ID = 99. The export assertion itself stays as it is. The test should still show that export refuses the boolean column, and it should leave tblAddressLabel's schema and existing rows unchanged.